The credentials picker that a host editor opens lists the vault's SSH keys in whatever order they arrive. Its top bar only has a back button and a search field, so there is no way to sort the keys. With many keys, finding the right one is slow. The picker should offer the same sort choices the keychain offers: name A–Z, name Z–A, and the two date orders. It should also remember the chosen order between visits. Search should keep working together with the sort, so a narrowed list is still sorted.

Today CredentialsSelectorViewModel combines storedKeys with the search query. It filters by a case-insensitive contains on the label and wraps the result in SshKeysData, with no ordering, so the list shows keys in the order storedKeys holds them. UiState carries only the keys and the SearchState. The screen builds a plain Material TopAppBar with a back arrow, plus its own search field. So there is no sort state anywhere and nothing for a sort menu to bind to.

The project already has SshKeySelectBaseTopAppBar, which bundles back, search and a sort menu driven by a TermiusSortType. I'll switch the screen to that bar instead of adding a dropdown to the existing TopAppBar. That gives the picker the same look and the same sort labels as the rest of the app. The screen then holds isSortSelectorShown locally. The search button enters SearchStateWithQuery with an empty TextFieldValue, unless a query is already active. Closing search returns to Inactive, and `highlighted` follows the list's canScrollBackward.

In the view model I'll add a sortType MutableStateFlow and feed it into the same combine, so filtering and sorting happen in one pass and search results stay sorted. The comparator compares labels with String.CASE_INSENSITIVE_ORDER for the name orders, treating a null label as empty. For the date orders I'll sort by the key id, since SshKeyItem probably has no timestamp and the keychain's lists appear to order keys by id too. That deserves a check. UiState gains sortType, defaulting to ByNameAscending, and updateUiState passes it along.

The choice has to persist. I'll read and write it in TermiusStorage's insensitiveKeyValueRepository under "termius_ssh_key_picker_sort_type". The intent is to match whatever key the keychain's list builder uses for the key picker, which I still need to confirm. Any stored string that doesn't match a TermiusSortType name, including a missing entry, falls back to ByNameAscending instead of throwing. onSortTypeChanged writes the preference and then updates the flow. I'm using apply, since the UI doesn't need the write to finish first.

The existing Robolectric test, PickCredentialsForHostTest, should check three things. First, that "deploy" sits above "web" by default. Second, that opening the sort menu from its "Name (A-Z)" content description and picking "Name (Z-A)" reverses them. Third, that search, now opened through the "Search keys" button, still narrows the list to "deploy", which then saves with the host. Because the preference persists, the test's teardown must remove the sort key so that one run's order doesn't leak into the next.